The settings screen still wires its views by hand. It looks up the title bar, the change-password entry, the message-settings entry and the logout button one at a time and attaches an anonymous click listener to each. The login screen is being moved onto declarative view binding at the same time, so this screen should match it. The wanted result is that its views and the three click handlers are declared and handled in one place, and that changing password, opening message settings and logging out all behave exactly as they do today.

Right now SettingActivity.onCreate sets the layout and fetches the AppTitleBar with findViewById and a cast. It sets a back listener that calls finish and sets the title "设置". Then it looks up setting_changePwd_tv and setting_logout_bt into private fields and attaches three lambdas. One is on the change-password view, which launches ChangePwdActivity. One is on setting_msg_tv, looked up inline, which launches MsgSetting. The last is on the logout button, which calls logout(). The login activity is being converted to ButterKnife in the same pass, and this screen should follow the same style instead of mixing the two.

I'll turn appTitleBar, changePwdTv and logoutBt into @BindView fields. They have to be package-private rather than private, because the generated SettingActivity_ViewBinding in the same package assigns them directly. I call ButterKnife.bind(this) right after setContentView and before touching appTitleBar, so the back listener and title still get set on a bound view. The three listeners collapse into one @OnClick method, onViewClicked, which switches on view.getId(). The message-settings entry needs no field because only its click matters, and the binding class reflects that. One visible difference is that ButterKnife wraps clicks in DebouncingOnClickListener, so rapid double taps are filtered. That harmless side effect probably also keeps ChangePwdActivity or MsgSetting from being launched twice.

The switch on R.id values works as long as the ids are final constants in an app module. That is probably true here, but it's worth checking if the build setup changes. Nothing calls unbind, and an Activity doesn't need to. A manual check should confirm that each of the three rows still opens the right screen or logs out, and that the back arrow still closes the page.